The design-system components have settled on one consistent set of parameter names, but the signature pad screen still calls them with the old, inconsistent ones. It uses the old names for the sheet state factory, the sticky layout slot, the bottom sheet's dismiss, button and click callbacks, the sticky actions area slots, and the button content helpers. The same drift appears in other bottom sheets across the app. This screen needs to call the current component API so it builds against the design system and behaves as before: same sheet behaviour, same sign-and-hide action, same progress row.

The signature pad screen builds its sheet state with rememberSheetState(skipHalfExpanded = true). It passes its progress bar through StickyLayout's bottomContent slot. It opens a BottomSheet only while the sheet isn't Hidden, and that sheet gets onDismissRequest, primaryButtonContent and an onClearClick that calls signPad() and then hides the sheet. ProgressActionView fills StickyActionsArea's primaryAction with a row holding the counter text and a PrimaryActionButtonContent that takes action, showLoading and titleContent. ClearSignatureButton hands its callback over as action. All of these names come from the older component signatures.

The fix is a rename to the current names, with no change in behaviour. The sheet state uses skipPartiallyExpanded = true, the layout slot becomes stickyContent, and the sheet takes onDismiss, primaryButton and onPrimaryClick. The actions area takes primary, and the button takes onPrimaryClick, loading and buttonContent. The clear button takes onClick. I could add a local wrapper that keeps the old names, but the other sheets (clocking survey, unrealistic break, terms and conditions, total hours) are moving to the same names. A wrapper would only keep the split going. StickyActionsArea seems to want secondary passed explicitly now, so I pass null, since this view only has the one trailing button.

onClearClick was really the primary-button handler, so I keep its body as it is: sign, then launch a hide. The Hidden check around BottomSheet stays, because a fresh pad view still depends on it. The empty dismiss lambda also stays. I still need to check whether skipPartiallyExpanded means the same thing skipHalfExpanded did. A good test opens the sheet, taps the primary button, and checks that the signature is submitted and the sheet goes hidden. It should also check that the progress counter and button still render in the sticky area.